The timbre (sound) dialog in the metronome screen is out of step with the rest of the metronome code. It still depends on an older listener interface and an older way of reaching the metronome. Confirming a sound should save the choice in the metronome's settings store, the same way the beats, notes and flash/vibrate dialogs save theirs.

Today TimbreDialog imports TimbreListener from the callback package. On confirm it casts its listener to MetronomeOptionsListener and calls MetronomeFragment.getMetronome(fragment).setBeatSoundType(currentBeatSoundType). The other dialogs (BeatDialog, NoteDialog, SetDialog) are moving to marker interfaces in a listener package and to MetronomeFragment.getBeatSettingManager. MetronomeOptionsListener already imports listener.TimbreListener. So this dialog probably no longer matches the interface its receiver implements, and it reaches the metronome through an accessor the others are dropping. I will change only the import and the accessor. I will keep the existing cast, so this dialog matches its siblings rather than taking a new approach.

One thing I still need to check is the type. MetronomeOptionsListener now passes a BeatSoundType enum value to setBeatSoundType. I have to confirm that currentBeatSoundType's type matches the overload that BeatSettingManager actually offers. A test should pin down that confirming the dialog stores the selected sound type in BeatSettingManager and that its registered listeners are told about the change.